The multiplier helper reads and writes each player's multiplier level, but its methods are named as if they handled coins: setting, reading and adding a multiplier all look like coin operations. In the /multi command and the multiplier shop, these calls sit right next to the real coin API calls, so code like "set coins to 2, then remove 5000 coins" is easy to misread. I want the helper's methods named for what they manage, the multiplier, and every caller and test to use those names. Stored data and in-game behaviour should not change.

Today the /multi handler sets the level on the target with MultiplikatiorUtil.setCoins(t, level), using 0 for level 1 and 2, 3 or 4 for the others. In MultiplikatorGUI, each purchase first checks MultiplikatiorUtil.getCoins(p) against the owned levels; buying multiplier 2 then calls MultiplikatiorUtil.setCoins(p, 2) and right after it CoinsAPI.removeCoins(p, 5000). The same verb names the two kinds of value, and the only hint of which is meant is the class prefix. The helper probably copied its method names from the coin API, and nothing else causes the confusion.

I will rename setCoins, getCoins and addCoins on the helper to names that say multiplier, and change every caller at the same time. I could keep the old names as deprecated delegates, but the callers I know of are all inside the project. Old and new names side by side would keep the confusion going, so a clean rename is better. I still need to search the whole project for remaining calls. The cookie-click handling probably reads the multiplier and may call getCoins as well. The helper class itself changes along with the command and the GUI. The class name is also misspelled, but renaming the class would widen the change, so I leave it alone.

This is a pure rename. The values passed, the branch conditions and the YAML key the helper writes under all stay as they are. The tests only need to switch to the new names and should keep passing with the same expectations. That means /multi writing the level to "Tina.Multiplikator", the shop purchase results, and the click pay table in CookieBlockTest all stay the same. The API test is the most useful: after coins are added and removed and the multiplier is added, cookies read 7 and the multiplier reads 4. That shows the two stores stay separate under the new names.